The add-text controller view does not build against its data binding. It refers to an input field by a name the binding class does not expose. It calls an unclear binding method to refresh the view. It reads the input's length as if the text could never be null. I want it to compile and keep the input in sync immediately after typing, show() and reset.

The view keeps its state in binding.textItem. It sets that state from the text watcher, from show() (falling back to a default AddTextControllerViewState when given null) and from resetViewState(). After each assignment it calls binding.l(), and it is unclear what that resolves to. What is needed is for the binding to apply the new state at once, and executePendingBindings() is the standard call for that, so I use it in all three places. The view also reads binding.editTextNewText, but the generated TextEditBarBinding names that field textInput. I am renaming the field, its constructor parameter and the references in the Impl class to editTextNewText rather than renaming the Kotlin usages, so the binding matches the name the controller already uses. The layout id probably needs the same rename, and that still needs a look.

In validation, the text of an AppCompatEditText is nullable from Kotlin, so .length does not compile. The check only runs after the trimmed text is non-empty, so text is non-null there, and a non-null assertion is enough. The untrimmed length >= 100 condition stays as it is. Tests should confirm three things: typing updates initialText, show(null) and reset yield an empty default, and a length of 100 is rejected.